Several test classes carry their own copy of the same small helper that opens an activity's options menu and taps the entry with a given title. The poi-list test, the navigation test, the recording test and the upload test each have one. The copies have already drifted apart: they use different names, report a missing entry in different ways, and the upload test's copy skips menu creation. I want one shared way for every test to pick a menu entry, behaving the same everywhere, so that fixing or changing it happens once.

Right now PoiListTest has a package-level static `choose(Activity, String)`. It builds a `RoboMenu`, calls `onCreateOptionsMenu` and then `onPrepareOptionsMenu` on the activity, and walks the items. It compares each item's `getTitle().toString()` to the wanted title and calls `onOptionsItemSelected` on the first match. If nothing matches it throws an `AssertionError` saying "no menu entry". NavigationTest and RecordingTest each have a private `menu` helper with the same loop, but they end in `fail("no menu item " + title)`. UploadTest's `menu` calls only `onPrepareOptionsMenu` before looping. So in UploadTest the result depends on whether the activity fills its menu in the prepare step. That drift is the real problem: four copies of one idea that already disagree.

The obvious home is TestApp. It is the shared test utility class these tests already call for `start()`, `fix(...)` and `idle(...)`, and it already imports `fail` statically. I'll add a public static `choose(Activity, String)` there that does create, prepare, walk and select, and fails with "no menu entry" plus the title. I pick the create-then-prepare order because three of the four copies use it and it is closer to how Android builds a menu before showing it. PoiListTest's static method could have been promoted in place, since other classes in the package can already reach it. But a test class is a poor place for a shared helper, and callers would then depend on another test class.

In this file, the local `choose` goes away and the four call sites become `TestApp.choose`: "Add POI", "Order" twice, and "Delete". The imports for `Activity`, `MenuItem` and `RoboMenu` are no longer used here, so they go too. NavigationTest and RecordingTest drop their `menu` helpers along with the now-unused imports, and call `TestApp.choose` with the `StringTable` titles they already pass. UploadTest loses its helper as well. Its calls will now also run `onCreateOptionsMenu`, and I need to check that its activity's menu still yields the same entries. Because PoiListTest's `choose` was package-visible, I also need to search the package for any other test that called `PoiListTest.choose` directly.

One edge case is that a missing entry now ends in a JUnit `fail` (an `AssertionError`) everywhere. So the outcome for PoiListTest is the same, and the message wording is unified. Matching stays exact, on the title's string form, with the first match winning. A menu whose items are hidden or disabled in `onPrepareOptionsMenu` is still found, because the loop does not check visibility. That matches what every copy did before, so I keep it rather than change test behaviour while moving code. The helper also still assumes `getTitle()` is non-null for each item, as the copies did.

The existing tests are the check. The POI list flow (adding a POI from the fix, ordering by name and by distance, deleting only the shown items) should pass unchanged through the shared helper. Navigation and recording should still find their `StringTable` entries. Upload's tests are the ones to watch, since that helper now also creates the menu. Any test that asks for a title that is not there should still fail loudly, not pass silently.